In the calendar day picker, clearing a selection or painting a date range also restyles the first row of cells, probably the weekday labels, giving them day-cell backgrounds and colours. Disabled days also lose their faded look after a reset and appear selectable. The label row should stay untouched, and disabled days should stay visibly greyed out.

`applyUnselectedStyle` always sets the white rounded background and the text colour #8B8989, whatever the cell's state. So when `clearSelection` resets every holder, a disabled day ends up looking the same as an enabled one. I'll have it check `itemLayout.isEnabled()` and use the lighter #cccccc for disabled cells. That keeps the rule in one place, so every caller of the unselected style gets it. Both `clearSelection` and `paintRange` loop over `holders` from index 0. The first seven entries are probably the weekday header cells, so those loops set their tag and overwrite their styling.

The simplest fix matches the seven-column layout: start both loops at 7. A per-holder type flag would be sturdier, but it would mean changing how holders are built. I still need to confirm that `rangeStart` and `rangeEnd` can never point below 7, because such a value would now never be painted. Any other code that walks `holders` probably needs the same offset, and I should check that. A test should confirm that the first seven cells keep their look after a clear and after painting a range, and that disabled days come out #cccccc while enabled days come out #8B8989.